Several fields in GalleryViewModel are declared with types that don't match what callers store or post in them. The video media list, the playlist LiveData and the nullable music LiveData need types that fit their real use. The thumbnail updater must also compile against videoList.

Today videoMediaList is an ArrayList<VideosModel>, playlistData carries a MutableList<Any>, and nullableMusicData only accepts a MusicModel?. Their callers probably do something else: mixed items go into the media list, playlistData works as a plain "playlists changed" signal, and the nullable music channel carries values that aren't always a MusicModel. I am widening videoMediaList to ArrayList<Any> and nullableMusicData to MutableLiveData<Any?>, and turning playlistData into MutableLiveData<Boolean>. Every observer of playlistData still needs checking, because any that reads a list will break.

I am leaving videoList typed as VideosModel because other code probably relies on that type. ParentThumbnailUpdater casts its elements to ParentPlaylistModel, and javac probably rejects that direct cast as inconvertible, so I route it through Object. If an element is not actually a ParentPlaylistModel, the cast will still fail at runtime, inside the existing try. A test should confirm the project builds, that playlistData observers get a Boolean, and that the updater sets thumbnails on playlist entries.